Reordering a past order throws away whatever the customer already has in the cart. The cart is left holding only that order's items. Reorder should instead add the order's items on top of what is already in the cart. That way a customer who starts a basket and then reorders an old meal keeps both.

Right now OrdersPresenter.reorder() calls AppManager.getInstance().setCartItems(orderItems). That replaces the cart wholesale, and the doc comment even says it "puts the order's items in the cart again". So any items already in the cart are lost. The fix is to set the cart to getCartItems() plus orderItems, keeping existing entries first and appending the order's. I'll keep using setCartItems rather than mutating the returned list in place, because I'm not sure getCartItems hands back a live, mutable list. Duplicates are appended as separate entries, not merged into quantities. That matches how the cart is probably stored today, as a flat list of items. showReordered() still fires afterwards. The comment needs updating to match.

In OrderFragmentTest I'll seed the cart with one MenuItem of id "11" via Gson, open order "1041" and click reorderButton. The test then asserts that the cart ids are "11", "11", "12" in order. That pins down both that the old item stays and that the order's items come after it. It also checks the "Added to your cart" toast.